After a drag on the preview is released short of the dismiss threshold, the image springs back, but the activity's state is not properly restored when that animation ends. Touches on the preview root should come back on, and the drag state should return to IDLE so that the next drag works normally.

Right now the spring-back branch sets `viewModel.dragState = DragState.RESETTING`, disables `binding.root`, and attaches `ResetAnimatorListener(this)` to the animator set. `LayoutTransitionListener.onAnimationEnd` is what has the activity and is meant to undo all of this, but it re-enables `binding.previewContainer` rather than the root that was actually disabled. It also resets the drag state through `ImagePreviewActivity2.viewModelOf(activity).setDragState(...)` instead of the `viewModel.dragState` property that the activity writes. I'll point the listener at `binding.root` and at `activity.viewModel.dragState`, then attach `LayoutTransitionListener` in the spring-back branch and fix the comment there. Any other place that still uses `ResetAnimatorListener` or `viewModelOf` needs a look.

Only the end callback restores state. Cancel stays a no-op, but a cancelled spring-back still gets the end callback afterwards, so the root is re-enabled and the state returns to IDLE. A zero-offset release gives a zero duration, and the end callback should probably still fire in that case. A test should release a drag below the threshold and then assert that the root is enabled, the views are shown, the recycler view can scroll, and the drag state is IDLE.